Local variables in several view classes use the "m" prefix, which by the project's convention marks member fields. Examples are mAdapter in displayCardList and mLastLocation, mPrice, mInit and mFp in the map and circle setup code. Readers mistake these locals for fields. They should get plain, descriptive local names, and behaviour should stay exactly the same.

In ViewBalanceImpl.displayCardList, the adapter is built into a local called mAdapter and passed straight to mCardList.setAdapter. It reads like a field, so someone could assume the fragment keeps a reference to the adapter when it does not. The other views have the same problem. There are locals named mLastLocation, mLastLatLang (also misspelled), mInit, mFp and mPrice, and in those files names like mMapView and mMapContainer do refer to real fields.

My plan is to rename only the locals: adapter, lastLocation, lastLatLng, startCircle, destinationCircle and priceCircle. I'm not promoting any of them to fields, because no code needs to reach them later. The only risk is a name clash with an existing field or local, and I'll check each method for that. Other files are probably in the same state and need a look too. There is no behaviour to test beyond the code still compiling and the existing tests passing. The list contents, their order and the radius halving all stay as they are.